In WalkToBankTask, the loop that scans the client's map regions for a matching region uses a counter named `iterator`. That name wrongly suggests a Java Iterator object. It should get a plain index name so the loop reads clearly, with no change in behaviour.

When the client is in an instanced region, the method gets the map regions and walks them with an int counter. The counter starts at intConstants4[0] and runs while isLessThan(counter, length). For each entry it checks currentMapRegion against intConstants4[1] and intConstants4[2], and returns early on a match. The counter is named `iterator`. That is misleading, because it is an int position into an array, not a java.util.Iterator. I'll rename it to `index` in the initializer, the condition, the increment and the array access. I'm keeping the loop shape rather than switching to an enhanced for loop. The start value comes from intConstants4[0], which I won't assume is zero, so the bounds have to stay exactly as they are.

This matches the other naming cleanups going on, such as `i` becoming `count` and `killsPerHour`. Nothing else refers to the local, so no other code has to change. Since behaviour is unchanged, any test should just confirm that region matching still returns the same results for instanced and non-instanced clients.